The custom plan controller's implementation no longer matches its controller interface: title, trainer image URL, trainer name and the plan list are still getter functions with nullable types. They should match the interface's read-only members and non-null types so the screen compiles and callers don't null-check.

Today CustomPlanControllerImpl overrides getTitle, getTrainerImageUrl, getTrainerName and getCustomPlans as functions. The image URL and name are typed String? and the plans List<CustomPlan?>?, even though the backing fields are never null. mTrainerImageUrl, for example, falls back to "" when no avatar tag matches. The interface this class implements probably now declares these as Kotlin properties with non-null types, so the function overrides no longer line up. I'm implementing them as get()-backed overrides, not stored vals, because mTrainerName, mTrainerImageUrl and mFilteredPlans are reassigned as data arrives, and the title must resolve its string resource at read time.

I still need to check that mTrainerName is a non-null String and that mFilteredPlans is a List<CustomPlan> with non-null elements. The view or adapter reading these values also probably has to switch from getter calls to property access and drop null handling. A test should check that the trainer image URL is "" when no avatar image exists, and that the plan list reflects the current filter.